The axis label annotation's adorner overrides methods with single-letter names (a, h, c, j, e) that say nothing about what they do: layout, creating the resize action, grip hit testing, grip drawing and coordinate updates. The shared adorner methods are getting descriptive names across the annotation classes. This one should follow so its overrides still hook into the base and stay readable, with no change in behaviour.

Today the nested adorner in AxisLabelAnnotation overrides five base methods under opaque names. The layout one runs the base layout first and then lets the helper pin the edge. h returns a DragAction for the annotation. c and j hand grip hit testing and grip drawing to AxisAnnotationHelpers. e forwards drag coordinates to AxisAnnotationHelpers.d. The base adorner contract is being renamed in the same pass. The line-with-labels base now declares createLabelDragAction and placeLabel. The marker, horizontal and vertical line adorners move to layout, createResizeAction, hitTestResizingGrip and drawResizingGrip. Since every override here carries @Override, leaving the old names would break the build rather than fail silently. So I rename each method to match the base: layout, createResizeAction, hitTestResizingGrip, drawResizingGrip and updateCoordinates.

I am not adding forwarding methods under the old names. These are final overrides inside one codebase, and keeping both names would only double the surface that readers have to follow. The bodies stay exactly as they are. AxisAnnotationHelpers.a, b and d keep their short names for now. Renaming them probably belongs in a separate pass, which I still need to check. The main check is that the project compiles. Beyond that, a test should confirm that dragging an axis label still reaches the helper and moves the label. It should also confirm that grip hit testing returns the helper's result and that the resize action is a DragAction bound to this annotation.